The gallery's "upgrade for video" dialog and the unhide progress dialog pass a bare number, 3, as their theme. Nobody reading the code can tell which look is intended. Both dialogs should keep their current light Holo appearance, but the theme choice should be stated plainly so it is readable and easy to maintain.

In UpgradeForVideo, the AlertDialog.Builder is built with (this, 3). In the AsyncTask's onPreExecute, the ProgressDialog is built with (GalleryActivity.this, 3). That 3 is a theme id passed as a magic number. In the framework, AlertDialog.THEME_HOLO_LIGHT has the value 3, so I can swap in the named constant and get exactly the same rendering. The change is purely for readability.

I use the AlertDialog constant for the ProgressDialog too. ProgressDialog extends AlertDialog, so the constant applies to it, and one name in both places keeps the two dialogs visibly consistent. I could move to a style resource or to the newer DeviceDefault themes, but either would change how the dialogs look, and that is out of scope. The two-argument constructors still need the same minimum API level as before. A quick check should confirm that both dialogs still appear in the light Holo theme, with no behaviour change. It is also worth searching the rest of the project for other dialogs built with a bare 3.